The shared channel field in Utils is misspelled `MEATE_DATA`, and there is a wrapper `getMetaMeta(context, activity)` that ignores its activity argument and only forwards to `readMetaDataFromApplication`. Callers should be able to read and set the channel under a correctly spelled name without this confusing indirection.

Utils holds the channel string that goes out as meta_data in reports. It lives in a public static field whose name is a typo. SplashActivity fills it through `getMetaMeta(context, this)`, but that method only returns `readMetaDataFromApplication(context)`. The Activity parameter does nothing, and it is the only reason Utils imports `android.app.Activity`. I'll rename the field to `META_DATA`, delete the wrapper and its import, and have SplashActivity call `readMetaDataFromApplication(context)` directly. I could keep `getMetaMeta` as a deprecated alias, but it has no behaviour of its own, so dropping it is cleaner.

Every reference to the field has to move to the new name. These include the `InstallTask` call in InstallBroadcastReciver, the `DownLoadTimeTask` call in CustomDialog, and the setup and assertion code in the InstallBroadcastReciver, CustomDialog and SplashActivity tests. SplashActivityTest should still check that after launch `Utils.META_DATA` equals "dangbei_app_127". That shows the direct call gives the same value the wrapper used to.